When a stored invitation code is prefilled at Google sign-up, the field is locked. If the server refuses that code, the user is stuck with it and cannot sign up. After the refusal is confirmed, the field should be empty and editable, so another code or none can be used.

Today a saved REFERRAL_CODE preference is put into edtInvitationCode on InvitationCodeInputFragment, and the field is disabled so the user cannot change it. When registration sends that code and the server answers with the invalid-referral-code error, the dialog shows error_message_referral_code_invalid. After the user presses OK, the field probably still holds the bad code and stays disabled. That is a dead end. The fix belongs in the confirm path of that error. There it should clear the text and enable the field again. It should probably also forget the stored preference, so the bad code is not filled in again later. That last part still needs a check against how the fragment reads the preference.

The test should pin down the whole flow. It stores "NOSUCH77" and starts MainActivity. It signs up with the stubbed Google email and checks that the code is prefilled and disabled. It then taps btnRegister and waits for the invalid-code dialog. After confirming and idling the main looper, it checks that the text is empty and the field is enabled.